In the tally list report, clicking the work-package filter button does nothing. Users need to be able to pick an executing work package from a modal lookup list, so they can filter the report by work package without typing its identifiers by hand. Choosing a package should fill in the work-package filters.

Right now showExecuteWorkPacakgeList in TallyListRptPlugin has an empty body, so the click on filter_workpackage reaches it and stops there. No form opens. What I need is a lookup list over the pmpd_exec_workpack bill, shown modally, with a close callback so the plugin learns which row was picked. A ListShowParameter with setLookUp(true) fits this better than a plain FormShowParameter, because it gives the standard list picker and returns selected rows. I use "filter_workpackage" as the callback action id so the close handler can tell this return apart from other popups.

The close handling still needs a look. It probably lives in closedCallBack and has to read the selected ListSelectedRowCollection, load the chosen package, and write filter_workpackageid, filter_workpackage (the package number) and filter_supplementno. It should also do nothing when the user cancels and returns no selection. A test should pin down that clicking opens the bos_list for pmpd_exec_workpack in Modal style. It should also check that selecting a row, say id 302, fills all three filter fields.